The response models name their JSON keys with a JsonName annotation from an unclear `unnamed` package. The app's JSON handling probably does not honour it. As a result, snake_case keys such as transaction_info and earning_type may fail to bind. The models should use Gson's field-naming annotation so every documented key maps to its property.

Today IncomeResponseModel and its nested Item mark each constructor property with @JsonName, for example "transaction_info" and "earning_type". The annotation is imported from `unnamed`, and what reads it is unclear. If the project deserializes with Gson, as I expect, these annotations are probably ignored. Gson would then fall back to the Kotlin property names, so transactionInfo and earningType would probably stay null. Plain keys like items, earning and unit would still match by coincidence. I'm switching each annotation to com.google.gson.annotations.SerializedName with the same key strings. I'm not removing the annotations and relying on a global naming policy, because some keys don't fit a single rule: "3x" in Image, "getCardsReDesign" in CardAttribute, and the RRBT/CRBT enum constants.

The same swap has to happen across every model that imports unnamed.JsonName, including the Java Error class and the ServiceTypes enum. Parcelize and nullability stay as they are. A test should parse sample JSON containing transaction_info and earning_type and assert that those fields are populated. It should also cover null and empty items.